Our Robolectric server tests run every Rx I/O call on the thread that makes it, so the app's real split between the I/O thread and the main thread is never exercised and threading mistakes can slip through. The tests should run network and disk work on a real background I/O thread. They should still wait, one predictable way, until that work finishes and its results reach the main thread before they assert.

Right now ServerCase and the VideoServer rule make the I/O scheduler run work inline. Backend's comment says it outright: ServerCase runs the calls where they are made. Because of that, every test, including MainJobsTest, can use ShadowLooper.idleMainLooper() as its only way to settle. By the time the main looper is idled, the request has already finished. Once I/O moves to a real background thread, idling the main looper alone can race the work that is still running. A download task in MainJobsTest could then show no completion value yet, and the ClassCastException path in assertStartStopsAtCollidingKey could leave posts behind.

I'll put one static settle step on ServerCase. It lets the I/O thread finish, then drains the main looper. VideoServer will get its background I/O from ServerCase as well, so both fixtures share one setup. I'm choosing a single helper over calls to ShadowLooper scattered across files, so the waiting logic lives in one place. In MainJobsTest, settle() replaces the three idleMainLooper calls: after the view model is built, after the colliding-key stop, and after the ResourceDownloader task is created. The ShadowLooper import then goes.

Backend.settle and its polling loop in run() need to use the same helper, and so does EventTrackerTest. Tests that move a test clock, such as passTime, should settle after advancing it. The tests should pin down that a downloaded task reports completion, has the right file name, and has the right content only after settling.